The supported-apps screen and its update action are each driven by a separate view model type, one for the list and one for the update. They should share a single view model, so that the app list, its paging, its loading state and the update all come from one place and stay consistent on screen.

Variant 1 of ScreenContentLambda takes a ListViewModel together with an X_2 state and casts `first` to ListViewModel when it builds the remembered content. A separate branch casts `first` to UpdateViewModel for the update button, which is disabled while the update runs. With the list, paging, loading flag and selected package moving into AppViewModel, these casts no longer match what callers pass. AppListScreen, for example, builds `ScreenContentLambda(viewModel.appsState, viewModel)` with an AppViewModel, which the ListViewModel constructor does not accept.

The fix is narrow. I change the variant-1 constructor to take AppViewModel and change both casts to AppViewModel. The remember keys stay on `composer.f(state)` and `composer.h(viewModel)`, so the content is still rebuilt when either the state or the view model changes. I will check other constructors and callers for leftover uses of ListViewModel or UpdateViewModel. A test should show that the list screen and the update button both work when handed the same AppViewModel, without a ClassCastException.